The dev-mode form filler still force-casts each entry of the discount codes adapter to DiscountViewData, although the adapter's list now carries that type already. The cast is redundant, draws a compiler warning and keeps an import that is otherwise unneeded. Remove this leftover so the helper reads cleanly and stays in step with the adapter's typed list.

In DevModeFormFiller, the discount-code helper casts discountCodesList.adapter to DiscountCodesAdapter. It then walks indices from 0 up to itemCount. Each item from adapter.discountCodes[i] is cast again to DiscountViewData before its type is compared with offerType. The first match gets discountCodeContent and triggers notifyDataSetChanged. The discountCodes property is probably now typed as DiscountViewData elements, so the per-item cast is a no-op and only adds noise. Its DiscountViewData import exists for that cast alone.

I drop the element cast and the import. I keep the adapter cast, since the list's adapter is still the generic RecyclerView type. The comment's claim that casts can throw then only holds for the adapter, so I reword it to match. Behaviour stays the same. Only the first matching entry gets the code, and a list with no match is left unchanged. A test that fills a list with one matching entry and one non-matching entry should still see only the first set. Compilation will confirm that the element type is right.